The CR page tests exercise single actions such as registering a related task, but the bulk relate path is not tested at all. Nothing confirms that relating several CRs to one target in a single request works, or that the same request with a delete operation removes those relations again. I want a test that takes a logged-in user straight into the bulk relate work, links two CRs to a third, checks the target's page lists both, then unlinks them and checks the list is empty.

The test class already has helpers for this kind of check: submitted creates a CR with a synopsis, crAttribute reads attributes such as cvid, showPage renders a CR, and related pulls a field out of one relation block on that page. The test that registers a task on a CR uses these to check a single relation. BulkRelateAction has not been exercised at all. From its real entry point, the user would first have to get through ActionUtils.activateUser, which means building a whole request. The piece I care about is the private doBulkRelate method, which takes a UserInfo, a relation name, an operation, the target, and a string of cvids joined with '|'.

I will call doBulkRelate through reflection with setAccessible, and get the user from CcmApi.GetActiveUserInfo with the test token. I prefer that to widening the method's visibility or faking the activation step just for a test. No production code changes, so the test only needs the two new imports, BulkRelateAction and BulkRelateSummary. It probably also needs Method, List and Collections imported, unless they are already there, which I still need to check.

The test should create a target and two other CRs, bulk relate them with "has_related_cr" and "create", and assert that getNumberSuccessful is 2. It should then check that the target's related_cr problem numbers equal both CR ids. I sort that list first because the page may not list them in the order they were created. Running the same call with "delete" should again report 2 successes and leave an empty related_cr list. That confirms the delete really removes the links and does not just report success.